When connecting to Docker fails because the ping to the daemon throws, the freshly built client is never closed and its resources leak. Disconnecting before any successful connect can also fail on a missing client. Both paths should clean up quietly and keep the original error visible.

Right now the connect path builds a client through DockerClientExtImpl.buildClient and pings it before assigning it to myClient. The comment already says a failed connect must never set myIsConnected, and that holds. But if pingCmd().exec() throws, the new client is simply dropped without being closed. On the disconnect side, myClient.close() is called with no null check. If nothing ever connected, myClient is probably still null, and that call would throw a NullPointerException, which the existing IOException catch does not handle.

I'll wrap the ping in a catch for RuntimeException that closes clientExt and then rethrows the original exception. If close itself throws an IOException, I attach it as a suppressed exception so the ping failure stays the primary cause. On disconnect I only close myClient when it is non-null, and the rest of the disconnect runs as before. Tests should check three things. First, a failing ping closes the built client and leaves myClient and myIsConnected untouched. Second, a close failure shows up as a suppressed exception on the ping error. Third, disconnect without a prior connect does not throw.